When MultiScaleNJ builds a tree for a cluster, the resulting tree comes back without its label and class maps, so row labels are lost. Node ids can also collide with ids already handed out. Trees should keep their labels and have unique node ids.

Right now, in the branch that builds an NJ tree for a cluster, fillTreeInfo fills treeClassMap and treeLabelMap, but nothing attaches those maps to newTree. A caller reading getLabelMap() on the leaf tree gets nothing useful. The fix is to call setLabelMap and setClassMap on newTree right after fillTreeInfo, in the same place the maps are filled. That is simpler than changing fillTreeInfo to take the tree.

The max-id update has a boundary bug. The check is newTreeMaxId > maxId, so if the new tree's largest id equals maxId, maxId stays where it is. maxId is probably the next id to hand out, so the next tree would reuse an id that is already taken. Changing the test to >= fixes it, and the same comparison appears again further down, after the cluster join, so both places need the change. The existing comment about 57 against 40 still holds. A test should check that a leaf tree's label map matches "p"+row, and that a two-cluster tree's node ids are all distinct and include the original rows 0 to 3.